The recording stage drives its Spine animation tracks with bare numbers from 0 to 6: start and fail, idle, record, progress, volume, shake and particle. Nothing in the code says which number means which layer. That makes the record phase and the failure cleanup hard to read. It is also easy to reset or queue onto the wrong track when editing. Each track reference in this stage should name the layer it stands for, as the rest of the stage code already does. Behaviour must stay exactly the same, with every animation landing on the same track as today.

Today `playRecordPhase`, `startListening` and `onAsrFailure` all pass literal track indices to the animation helper. Track 0 takes "start" and later "fail". Track 1 loops "idle" and track 2 loops "record". Track 3 holds the "progress" bar, which `createTrackMoveTween` moves over the recognizer's `maxDuration`. Track 4 holds "volume", track 5 loops "shake" with the `shakeTarget` listener, and track 6 loops "particle". The failure path has to cancel and reset exactly those same layers: it resets 3, zeroes the time of 4 and resets it, and touches 5, 6, 2 and 1 before queueing "fail" on 0. The only thing tying the two methods together is that the numbers happen to match, and that is the weak point I want to remove.

I plan to use the named track identifiers (TRACK_BASE, TRACK_IDLE, TRACK_RECORD, TRACK_PROGRESS, TRACK_VOLUME, TRACK_SHAKE, TRACK_PARTICLE) that are probably already reachable from `SpeechShootStage`. This file needs no new declarations, so I should confirm where they live. I could declare private constants here instead, but that would let the base class and this stage drift apart. A small enum would also work, but it would need conversions at every call site into an API that takes ints. Reusing the shared names keeps one source of truth.

The real risk is a value mismatch. Before swapping anything I have to check that each constant equals the literal it replaces: BASE 0, IDLE 1, RECORD 2, PROGRESS 3, VOLUME 4, SHAKE 5, PARTICLE 6. A single off-by-one would quietly move a layer, for example resetting the volume track instead of progress. Track 0 matters most because it is used in two places, for "start" in `startListening` and for "fail" in the failure path. Both must map to the same constant. The bare `getTrack` and `getCurrentTrack` calls in `onAsrFailure` discard their results, and their purpose is unclear. I will only rename their arguments and leave their behaviour alone. The retry loop through `runAfterAction` and the `onComplete` hand-off into `playRecordPhase` stay as they are.

Since this should be a pure rename, a test needs to pin down that nothing moved. Each named constant should equal its former literal. A stage run should still put "start" and "fail" on the base track, "idle" and "record" on their loops, and "progress", "volume", "shake" and "particle" on the same layers. After a failure, the progress and volume tracks should be reset and "fail" queued on the base track.